In the read-announcement list, an entry with no time sometimes shows a time anyway, taken from a different entry shown earlier in the same reused row. Entries without a time should show a blank time field, so nobody is misled about when an announcement was read.

In the adapter's getView, the holder's readannounce_time is only set when getTime() is non-null. The holder's views are probably reused through convertView as the list scrolls. When a recycled row goes to an item whose time is null, the text view is never touched and keeps the formatted date from whatever item it last showed. The fix is an else branch that clears the text with an empty string, which keeps the existing null check. I prefer this to hiding the view, because clearing the text leaves the row layout unchanged.

The peo_item_num line next to it indexes area_pro by getProTypeId(), and an out-of-range id would throw. That is a separate issue and I leave it as it is. A test should bind a row to an item that has a time, then rebind the same view to an item with a null time, and check that the time text is empty.